The emoji manager screen still refers to the old account manager (UserManager), the old view helper package (h.ViewUtils) and the old ShadowLayout2 view. The rest of the app is moving to the renamed account manager, helper package and shadow layout. Once those old names go away, this screen stops building. It should use the same current classes as the other emoji screens. Behaviour must stay the same: settings still load for the signed-in user, the emoji list still loads, and the adopt entry is shown, hidden and clickable under the same conditions as today.

Right now the activity reads the signed-in user through UserManager.getInstance().userId in two places. In onResume it loads settingBean from SettingDao, and in requestEmojiData it asks the view model for the emoji list. It shows and hides views through ViewUtils from the com.calmedor.weightrecord.h package. Every time it looks up sl_emoji_adopt, it types the view as ShadowLayout2. That happens when it sets the click listener, when it toggles the adopt entry in the adopt-data refresh, and when it hides the entry in the emoji-off branch.

The need comes from the wider rename. The emoji guide dialog and the recipe detail activity are switching to UserAccountManager, and the recipe screen is switching from ShadowLayout2 to MainShadowLayout. The recipe screen also already imports the helper.ViewUtils this screen needs. If this file keeps the old names, it probably stops compiling once the old classes are removed, or it ends up mixing two account managers in one feature. So I swap the three imports: helper.ViewUtils, login.UserAccountManager and ui.view.MainShadowLayout. Then I update each call site to match.

I keep the change to a straight rename. The activity calls findViewById with explicit generic types over and over. I could take the chance to cache sl_emoji_adopt in a field, or move to binding. That would change more than the rename needs and make it harder to review. The guide dialog moves to a differently named helper (component.ViewUtil) for its sizing, but this screen only uses show and hide. So helper.ViewUtils is the one I want here, the same one the recipe screen already imports. I should confirm that helper.ViewUtils exposes show and hide with the same signatures as the old h.ViewUtils. I should also confirm that UserAccountManager.getInstance().userId returns the same id type that SettingDao.getSetting and loadEmojiList expect.

The main edge case is the layout. findViewById<MainShadowLayout> casts whatever view the inflated layout holds under sl_emoji_adopt. If the XML still declares ShadowLayout2 and it is not a MainShadowLayout, the build passes but the screen crashes with a ClassCastException. That could happen during initView, or later when the adopt entry is toggled. So the layout behind this activity needs a look, and it probably has to declare the new view class too. The same goes for any style or attribute set that is tied to the old view. The visibility logic itself does not change. The entry shows only when showHistogramEmoji == 1 and EmojiTools.getAdoptData() is non-null, and the emoji-off branch still hides it along with the bubble row and the list.

Other places also need checking. Other references to UserManager, h.ViewUtils or ShadowLayout2 in the emoji package or the shared layouts should be found, so the old classes can actually be retired. The emoji dialogs that this activity opens, such as EmojiAdoptABDialogFragment, may need the same treatment. I should also make sure no other screen still inflates ShadowLayout2 after the layout is switched.

A test should pin down what the user sees, not the names. The screen must compile and open without a cast error. onResume must load the setting for the current user id from UserAccountManager. The adopt entry must be visible when emojis are on and adopt data exists, and hidden when emojis are off or there is no adopt data. Tapping the adopt entry must still reach the activity's onClick.